Fragments reach their host activity through eight differently named fields that all hold the same object: listener, fragmentNavigation, hostActivity, imageLoader, activity, dataManager, host and navigator. This hides that there is one navigation callback and makes the code harder to read. The goal is a single name for the host reference that every fragment uses, with navigation behaving exactly as it does today.

BaseFragment declares a public navigator and seven protected ItemClickListener aliases. onAttach casts the context once and assigns that same value to all eight fields. Subclasses pick whichever name they like. In this settings fragment, onActivityResult for request code 666 on RESULT_OK and the adapter's click switch (edit profile, notifications, privacy, favorites) all call fragmentNavigation.pushFragment. Case 2 pushes the privacy fragment directly when the passcode is off, and otherwise starts PassCodeActivity for result. Since every alias points at the same object, swapping fragmentNavigation for navigator changes no behavior.

I am keeping navigator and deleting the aliases. Keeping one of the protected names instead would still leave scattered naming, and navigator is already public. Once the aliases are gone, every subclass and every adapter that received one (PostAdapter, CommentAdapter, the NasimHelper call) has to switch over, or it won't compile. The compiler will flag any reference I miss. A test should check that each settings row and the passcode success path still push the same fragments.